Across the EvlaLia SOAP serializer classes, the calls that write each struct field still pass the third argument as an explicit (Object)null cast. The cast adds noise and makes the generated-looking code harder to read and keep consistent. It should go, using a plain null everywhere, with no change to what gets written on the wire.

In doSerializeInstance for EvlaLiaXMLDBPortType_SaveDataObject_RequestStruct, each field goes through a member serializer's serialize method. The sessionID and name fields use the string serializer, and objectXML uses the base64Binary one. The third argument is written as (Object)null. A cast like that only matters when overload resolution is ambiguous, for example if serialize had another five-argument overload whose third parameter were some other reference type. Before I drop the cast I still need to check the serializer interface these fields use. If serialize has only one matching signature, a bare null resolves to the same method and the bytecode does not change. Null field values still go to the member serializer unchanged, and the existing comment keeps describing that correctly.

The same cleanup applies to the other EvlaLia request and response serializers, including RegisterComponent, GetUserFolder, GetLastModifiedStamp, MoveFile and UploadFile. I'd rather apply it uniformly than leave some files mixed. This is purely a source change, so a compile across all serializers is the main check. A round-trip test should confirm that element order and names stay identical, and that null fields are still handed to the member serializer as before.